If the map screen is opened with no network, it shows a "wireless network is not available" alert. When the user then leaves the screen and comes back to it (pause, stop, restart, resume), that message should still be on screen and the screen should not break. Today nothing checks this, so a regression in the no-network path on restart would go unnoticed.

The existing map test drives touch events on the map and checks the balloon's visibility. Nothing covers ShowMap when connectivity is missing, and nothing covers that path across a stop and restart. Lifecycle callbacks such as onRestart or onResume probably re-check connectivity or rebuild state. If one of them assumes the map loaded, or clears the alert, the screen can crash or lose the message. I want a test that pins this down, and I may need to adjust ShowMap's lifecycle handling if the test exposes a problem.

The plan is to get the application from RuntimeEnvironment and use the ConnectivityManager shadow to mark the default network as inactive. Then I build ShowMap through Robolectric.buildActivity with an explicit Intent, rather than using a helper that might wait for the map. I take it through setup, pause, stop, restart, start and resume. At the end I assert the exact alert text, "Alert: Wireless network is not available.Please try again later.", which has no space after the period, using the alert() helper that the base class probably provides.

This needs Context, Intent, ConnectivityManager, Robolectric and RuntimeEnvironment imports. Whether setDefaultNetworkActive is the signal ShowMap actually reads still needs a look.